The MQTT service names its local topic arrays `Topics`, with a capital letter. That breaks Java naming conventions and makes the variable read like a type. The same array appears in both the disconnect/unsubscribe path and the subscribe path. It should follow lowerCamelCase, in line with the cleanup of unclear local and parameter names happening across the codebase. Behaviour must stay exactly the same.

In `WsxtMqttService` there are two places that build a `String[] Topics` from `listTopicQos`. The disconnect path fills it only when `isUnsub` is set, the client is connected and the list is non-empty, and then passes it to `client.unsubscribe`. The subscribe path fills it alongside the parallel `qos` array and passes both to `client.subscribe` with `AppCache.context` and an `IMqttActionListener`. The capitalised name is the only problem. It looks like a class reference and is inconsistent with `qos` right next to it. Related renames elsewhere follow the same idea, such as `endsWiths` to `suffix`, `activity1` to `activity`/`other`, and `fileReader` to `buffer`.

I'll rename it to `topics` in both methods. Each is a method-local variable, so nothing outside these blocks refers to it and no other file has to change. I'm keeping the rename at the declaration, the loop assignment and the call site, and not touching the loop structure or the empty catch. Folding the two array-building loops into a helper would be a refactor beyond a naming fix. There are no edge cases, since the array contents, indices and calls are identical. No new test is needed. Compiling and checking that subscribe and unsubscribe still receive the same topic list is enough.